The avatar test in AccountJobsTest, covering the camera pick after activity recreation and the cloud picker, runs under Robolectric's native graphics mode just so that undecodable images come back as nothing, as on a device. That mode is heavier than the test needs. The test should get the same device-like decoding behaviour without it.

Right now avatarFromCameraAfterRecreationAndFromCloudPicker carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment says it is there because native mode decodes images as a device does. What the test relies on is probably just one behaviour: a file that isn't a real image should decode to null and not to a fake bitmap. The legacy shadow BitmapFactory will decode arbitrary bytes into a placeholder bitmap by default. ShadowBitmapFactory.setAllowInvalidImageData(false) turns that off, so I can drop the annotation and its import and call that method at the top of the test, with a comment saying why.

This flag is static shadow state. It still needs checking that Robolectric resets it between tests, so it doesn't leak into other tests in the class. Any valid images the test decodes still have to produce bitmaps under the legacy shadow. The test itself should keep proving that an unreadable picture gives no avatar, while a readable one gives an avatar.